The guest-login tests, like the other SDK tests, check callbacks with bare numbers such as callback(1), callback(2) and a code of 0. A reader has to remember what each number means, and the tests could drift from the SDK if those values change. The tests should name the SDK's own function and result codes so they read clearly and stay in step with it.

Right now GuestLoginTest waits for Driver.callback(1) after the welcome screen's "同意" and for Driver.callback(2) for the guest login, and asserts a code of 0 each time. That happens in start(), in guestLoggedIn(), and again after the database is deleted and the game restarts. These are the SDK's function ids for init and login and its success code. The SDK probably already defines them as constants in SDKPubConst under the activity package. Repeating the raw numbers hides their meaning and ties the tests to values that belong to the SDK.

I'll add a static import of SDKPubConst.* and use FuncInit, FuncLogin and ResultSuccess in place of the literals. That is lighter than writing a local set of test constants, which could drift from the SDK's own values. The same swap goes into Driver, RegisterTest, QuickLoginTest, BindTest (FuncBindAccount for 11, ResultFailed for -2) and the upgrade receiver test, so every test uses one vocabulary. The change in this file is only renaming. The user_id check and the "guest" type check stay as they are, and the tests should pass exactly as before. I still need to confirm that the constants' values match the numbers they replace.